On the bond pattern card, both color buttons open the picker on the second color. Users editing the first color start from the wrong value, so the two colors cannot be set independently with a correct starting point. Each button should open on its own color. Locked cards should keep their colors read-only under the new add/edit permission checks.

Right now ColorPickerClickListener4 always seeds ArbColorPickerDialog with owner.color2 and has no way to tell which swatch was clicked. Because of that, the first color's button starts from the wrong value. The bills card avoids the problem by using two listener classes, ColorPickerClickListener for color1 and ColorPickerClickListener2 for color2. For the bonds card, I'd rather keep one listener and give it a `which` field, 1 for the first color and 2 for the second, and pick `which == 1 ? owner.color1 : owner.color2` when opening the dialog. That is less duplication than adding another class. The callers that construct this listener have to pass 1 or 2. The result still comes back through ColorSelectedListener2, which probably also needs to read `which` so it writes back to the right color. I still need to check that.

The read-only guard calls getFormMode() and getViewMode(). CardBondsPatterns now extends EditableRecordActivity, and the sibling listeners are switching to getAddPermission() and getEditPermission(). I'll do the same so the check matches them: a click is ignored only when both equal 1. Tests should confirm that each button seeds the picker with its own color and that a card with both permissions set to 1 ignores the click.